The SHA-256 hex helper in CryptoUtils sometimes returns fewer than 64 characters. When the digest starts with zero bits, its leading zeros are lost, so it stops matching the standard hex digest that other systems compute. For example, hashing "user" should give a string starting with "04f8…". It should always return the full 64-digit lowercase hex string.

The method hashes the input with MessageDigest using the platform default charset. It wraps the bytes in a BigInteger with signum 1 and calls toString(16). That conversion drops any leading zero nibbles. A padding loop should put them back, but it only pads up to 32 characters, which is probably left over from an MD5-sized helper. A SHA-256 digest is 32 bytes, which is 64 hex digits. So any digest whose first nibble is zero comes back short. The fix is to pad to 64 instead. I'll also update the comment so it says the zeros are padded back to 64 digits.

I'm leaving the default-charset behaviour alone. The comment notes it differs from hmacSha256Hex, and changing it is a separate question. A test should pin a known input whose digest starts with a zero. "user" hashes to 04f8996da763b7a969b1028ee3007569eaf3a635486ddab211d512c85b9df8fb, so asserting that exact string covers the dropped nibble.